AddClassFragment is now out of step with the code it depends on. TimeTableViewModel exposes its live data and state manager as read-only properties instead of getter functions. The time, day and topic helpers in the utils package also need to be called as ordinary functions that take their input as an argument. The fragment still uses the old call forms, so it no longer builds. It also declares its Hilt entry point differently from the other fragments. The screen should compile and keep working as before: adding, editing and saving classes, handling errors, and subscribing to topics.

The fragment reads everything through TimeTableViewModel getter calls. These are getUserDetails(), getBoardDetails(), getErrorMessage(), getDataState(), getEditModeActive(), getSelectedClassDetails() and getStateManager(). The view model now exposes most of these as properties such as dataState, errorMessage, editModeActive, selectedClassDetails and stateManager. Each simply returns the same backing field, so nothing changes at runtime. Only the call sites break. userDetails and boardDetails are probably converted in the same way, and SettingsViewModel already uses those names, but I still need to confirm them on TimeTableViewModel. Reaching into the state manager also changes form: the fragment reads its selectedClassDetails value as a property now, not through a getter.

The second cause is the helper style. The fragment calls generateUserTopic, generateBoardTopic, getFullDayString, getTimeInt, getTimeString, getChipTextIndex and getEndTimeFromStartTime as extensions on their receiver, for example startTime.getTimeInt(). I am going to call them as plain functions with the former receiver passed as the argument. I could keep thin extension wrappers next to the new signatures instead. That would mean two ways to call the same thing, though, and the other screens are being moved to one form. So I update the call sites and leave the helpers with a single shape. The order of arguments is the only thing that moves. The values fed in are unchanged: user.id, board.id, the chip text, the start and end strings, and classDetails.day.

The class header also changes. ResourcesFragment and the new EditClassBoardNameFragment extend their Hilt_ counterpart directly, and SettingsFragment is moving the same way. AddClassFragment still says Fragment() under @AndroidEntryPoint. I will make it extend Hilt_AddClassFragment so every entry-point fragment is declared the same way and injection does not depend on build-time class rewriting. Once that is done, the androidx Fragment import may be unused and needs a look.

In the "Not Authorised" branch, nav.popBackStack(R.id.exploreFragment, inclusive = false) becomes a positional false. The behaviour is identical: pop back to exploreFragment without removing it, then navigateUp. Passing it positionally avoids depending on the parameter's declared name in the navigation library's signature.

The edge cases I want to keep exactly as they are:
- The user observer still ignores a null user before building userTopic.
- The board observer still checks board.id != null before calling generateBoardTopic.
- The error observer still ignores null.
- The edit-mode path still casts the selected class details to ArrayList<String?>? and only looks up the class when the first element is non-null.
- The chip lookup still indexes the ChipGroup with the result of getChipTextIndex(classDetails.day). If that helper's mapping drifted during the signature change, the wrong chip would be clicked, or the index could fall out of range.
- The validation before saving still compares the results of getTimeInt for the start and end times, so those numbers must match what the extension versions returned.

For tests, the helpers are the most valuable target. I want getTimeInt and getTimeString to round-trip. getEndTimeFromStartTime should return the same list for a given start time. getFullDayString and getChipTextIndex should agree for every chip label. At the fragment level, a test should pin down a few behaviours. The edit flow should fill in the class code, venue, times and day chip from selectedClassDetails. The "Not Authorised" error should delete the boards, unsubscribe from both topics and end up back at exploreFragment. A SUCCESS or ERROR data state should be handled once and then cleared.